The big-gate button on the owner and guest screens currently bypasses the gate pass manager and calls openGate directly. The guest screen also passes an odd argument set that drops the car number and passenger count. Tapping big gate should go through the manager's normal flow. That flow should record the pass along with the entered car details and play the confirmation sound before the gate sound. The owner test must cover the big-gate path instead of the small one.

Today the openBigGate branch in OwnerScreen calls openGate itself, passing the gate number, app type, user type, "gate_pass" and the trimmed car number and passenger count. GuestScreen's openBigGate and openSmallGate call it with "in", userType and "gate_pass", so the car number, notices and passenger count are never sent. I'll make the big-gate branch in both screens call gatePassManager.onOpenGateClicked(), keeping the isGateOpenRequested guard. The guest small-gate call and the guest call that follows a passing check will pass the car number, notices and passenger count instead. The manager probably runs the shared open-gate flow and plays R.raw.correct first.

For OwnerScreenTest, I'll click openBigGate instead of openSmallGate and still check that cancel is visible. Since two sounds now play, waiting for the first sound is too early, so I'll wait until count("passes") == 1. That needs count to stop throwing a checked exception, because the wait lambda can't throw one. The test should assert that the sounds are exactly correct then successful_scan_gate, and that the pass id is "o1".